The mock WorkerInfo builds its object with field names that no longer match the WorkerInfo model. Those model fields have been renamed to reflect what the data actually means. The mock needs to follow the new names so it compiles again and keeps feeding sensible placeholder data to previews and tests.

MockWorkerInfo.newMock() builds a WorkerInfo using the old named arguments fullName, id, key, login, name, sphereCode, workingTypeCode and loadAvailable. The model now uses presentation, userId, servicePointId, socialNumber, userName, activeApplicationsNumber, rating and ignoreServiceGroup, so the named arguments no longer resolve. I map each old field to its new counterpart and keep the values as they are. That means the random UUIDs go to userId and servicePointId, the 10 goes to activeApplicationsNumber, 2.5f goes to rating, and false goes to ignoreServiceGroup. workingType is unchanged. The KDoc says which fields vary between calls, so I update it to name userId and servicePointId.

The same renaming is happening in MockCertificate, for example certNumber and availableItems, so this is one sweep across the mocks. I still need to check every other caller of these WorkerInfo properties for leftover old names. A test could check that two newMock() calls differ only in userId and servicePointId.